In TaskDetailPopup, each menu action (view, edit, delete) closes the popup through a method called m(), and the class comment refers to it by that name too. The name says nothing about what it does. The close call should read as dismiss(), so the click handling is clear to anyone reading or maintaining it.

In onClick, TaskDetailPopup compares v.getId() with three numeric ids: 2131231410 for view, 2131231408 for edit and 2131231405 for delete. For each match it calls the listener's callback if a listener is set, then calls m() either way. Any other id does nothing. The class comment and the inline comment also name m(). The only problem is that the name is unclear. The popup extends AttachPopupView, and closing it is probably that base class's dismiss(), so I want the calls and both comments to say dismiss().

Behaviour must stay the same. Dismissal still happens after the optional callback, it still happens when the listener is null, and unknown ids still skip it. I should check that dismiss() on AttachPopupView really is the method m() reached, and look for other callers of m() in the project. A test should confirm that each of the three ids dismisses the popup with and without a listener, and that other ids do not.